The full-screen image detail view uses names that are unclear and inconsistent with the rest of the codebase. These include resource lookups through R.LayoutResources and R.ViewIds, an unreadable nested display-type reference, single-letter Rx calls on ActivityCounter.Companion, and a single-tap listener type called ImageViewTouch.c_2. Ad metric logging also goes through AdManager. The view should use the standard R.layout and R.id accessors and the library's real ImageViewTouch type names. It should use plain Rx compose/subscribe and log through the same metrics service as other ad views. This keeps the file readable, buildable and consistent.

Today initViews inflates the layout through R.LayoutResources.detail_item_image and looks up the image, title, album title and storyboard button through R.ViewIds. It sets the image display mode with a nested type reference whose names, e_2 and a_2, tell me nothing. onAttachedToWindow reads ActivityCounter.Companion.getEvents() and chains `.a(LifecycleTransformer.bindView(this))` and `.e(new ViewEventConsumer(this))`. I can only read these as compose and subscribe from the arguments. setOnSingleTapListener takes an ImageViewTouch.c_2. reportDisplay and reportViewed call AdManager.logAdMetric and AdManager.logAdMetricValues. Other views around it are already switching to R.id, R.layout, R.dimen and R.color and importing MetricsTracker. This file is probably one of the last holdouts.

I want to rename each reference to its conventional equivalent and leave the behaviour alone. I considered adding aliases so the odd names keep resolving, but that keeps two vocabularies alive. It also doesn't fix the unreadable library references. So the resource accessors become R.layout and R.id. The display type becomes ImageViewTouchBase.DisplayType.FIT_TO_SCREEN. The listener parameter becomes ImageViewTouch.OnImageViewTouchSingleTapListener. The Rx chain becomes compose and then subscribe, which keeps the bindView transformer ahead of the consumer. ActivityCounter becomes ActivityCounter.INSTANCE. I still need to confirm that ActivityCounter is a Kotlin object rather than a class with a companion, otherwise INSTANCE won't exist. I also need to confirm that getEvents still returns the same observable type.

The metrics switch depends on MetricsTracker exposing logAdMetric and logAdMetricValues as statics callable from Java with the same parameter lists. That means a metric value plus nulls and boolean flags, and for the viewed case the elapsed duration since startTime. This probably needs @JvmStatic on the Kotlin side, which I have to check. The null guards on feedItem, getMetricValues() and the display or viewed values stay as they are, so nothing is logged when any of them is missing. The public signature of setOnSingleTapListener changes type, so its callers need a look, probably in DetailActivity or nearby, to make sure they pass the properly named listener interface. The other views being converted alongside this one need the same checks.

A test should inflate the view and check that the image, title, album title and button lookups return non-null views. It should also check that the image uses the fit-to-screen display type. Attaching to a window should subscribe the event consumer, and detaching should end it through the lifecycle binding. reportDisplay should call logAdMetric with the display metric, a null, and both flags false. reportViewed should call logAdMetricValues with the viewed metric and a non-negative duration. Neither should log when metric values are absent.